The loops in GameData that reset or rebuild per-hero state all call their loop variable "slot". This misleads readers. The index actually picks a hero out of the seven-entry per-hero arrays: the bonus arrays in GameState, heroExp, and the stat recomputation calls. It is not a party position or a save slot. Please rename these loops so the name says what is being indexed. Behaviour must not change at all. The aim is only to make the new-game and hero-reset code easier to read and less likely to be misused.

Three loops in GameData run a byte from 0 while it is below 7. The first zeroes attackBonus, defenseBonus, healthBonus, speedBonus, luckBonus and magicBonus in GameState for each index. The second runs after resetHeroes(true) and calls recomputeBaseStats and then recalcStats for each index. The third clears heroExp and calls recomputeBaseStats and then recalcHeroStats. In all three the variable is named "slot". That name suggests a party slot or a save slot. The values are really hero indices into fixed per-hero tables, and the nearby comments already talk about heroes and their stats.

I am renaming the variable to heroIndex in all three loops. That matches what the body does with it, and heroIndex is more specific than a generic i. I am not switching to an int counter or pulling out a named constant for 7. Both would be small behaviour or structure changes, and this is meant to be a pure rename. The byte type and the bound of 7 stay exactly as they are. Nothing else depends on these names, since each one is local to its loop.

The edge cases are only about getting the rename right in every place. Every reference in each body has to change, including the arguments to recomputeBaseStats, recalcStats and recalcHeroStats. The order of calls must also stay the same, because the comments say base stats have to be computed before recalcStats copies stats 4 to 11. No other file needs to change. A test does not need anything new. Existing new-game and reset behaviour should produce the same bonuses, experience and stats as before, so compiling and running any current checks is enough.